The node list screen decides how to show and handle each line by comparing its status against bare numbers 1, 2 and 3. The same numbers repeat in the colour and label code, in the selection hint, and in the simulated speed results, so it is hard to tell what each one means. The comment on the speed simulation also describes a different range than the code produces. The wanted outcome is that the node status checks read by meaning, with no change in behaviour, and that the comment describes the real speed range.

Right now the adapter colours the status text green with "畅通" for status 1, yellow with "缓慢" for 2, and red with "火爆" for 3, with a fallback branch for anything else. onNodeSelected accepts only status 1. For 2 and 3 it picks a matching hint, and every other value gets the "已满" hint while the page stays open. simulateSpeedResults gives non-1 nodes a speed of 9999 and enabled nodes r.nextInt(149) + 1. Its javadoc still claims nextInt(150) with a range of 0-149, but the real range is 1 to 149, so the comment is wrong.

I want named status values on NodesOutput, the model the status comes from: STATUS_ENABLE, STATUS_SLOW and STATUS_HOT. I need to confirm they exist there, or add them as 1, 2 and 3, because any other value would quietly change which branch each node takes. I'm keeping them on the model rather than making local constants in the activity, so that every place that reads a node status shares one definition. That matches how the related screens are being cleaned up, such as PayRecordOutput.STATUS_SUCC and MemberOutput.STATUS_EXPIRE. An enum would be neater, but it would mean changing how the value is parsed and stored, and that is more than this cleanup needs. The comparisons themselves and the else fallbacks stay exactly as they are. I'll also rewrite the javadoc sentence so it states 1 to 149, and the javadoc on onNodeSelected so it names the constant.

Unknown statuses such as 0 or 4 still need to fall through to the last branch in all three places: the default display, the "已满" hint, and the 9999 speed. A test should cover each of the three known values and at least one unknown value. For each, it should check the label and colour, whether selection is refused and which hint text appears, and that simulated speeds for enabled nodes always fall between 1 and 149 while all other nodes get 9999.